In the balance card screen, the Volley request that loads the user's data from the user endpoint is a JsonObjectRequest, but its local variable is named as if it were an array request. The misleading name makes the code harder to read. Rename it to match its real type, in line with the naming cleanup in the other screens, and leave behaviour unchanged.

In BalanceCardActivity, data() builds a JsonObjectRequest for GET on Base.base68() + "/api/user". It stores the request in a local called jsonArrayRequest, then turns off caching on it, adds it to requestQueue and clears the queue cache. The response is handled as a JSON object, since it reads "success" with getBoolean, so the "Array" in the name is simply wrong. Other screens have the same problem with stringRequest on JsonObjectRequest instances, and those are being renamed to jsonObjectRequest. Using that same name here keeps the screens consistent.

The rename is purely local. It covers the declaration plus the two later uses in setShouldCache and requestQueue.add. Nothing outside the method refers to this variable, so no other code has to change. The URL, the listeners, the loading.dismiss() call and the cache handling all stay the same. There is no new behaviour for a test to check beyond the screen still compiling and still loading the user data as it does now.